The helper that adds or strips the prefix separating an app user id from its NIM account id is called UserFormatUtil. That name doesn't say what it does, and callers across login, routing and head-frame code are hard to read. Rename the helper to describe its job, with behaviour unchanged.

In the password login activity, loginNim builds a LoginInfo from UserFormatUtil.addUserPrefix(accid) and the password, then calls AuthService.login. The same helper appears in the other login screens, AppRouter, HeadFrameLoader and several Kotlin views. The class only maps between the bare user id and the prefixed IM account, so the rename to UserIdMasker is purely a naming fix. I keep the method names addUserPrefix and removeUserPrefix as they are, so every call site needs only the import and class qualifier swapped, not a new signature.

This file changes in just the import and the single call in loginNim. Every other reference across the project has to move in the same change, or the build breaks. That includes doc comments that name the old class, and probably files not yet checked. A test should confirm that the prefixed account passed to LoginInfo is identical before and after the rename.